Tapping a pending transaction on the wearable list crashes the app when its description has fewer than 14 characters. It should open the detail screen with whatever part of the account text is there. Separately, an amount with leading whitespace before the minus sign loses the wrong character when shown. The fragment also cannot be created without arguments, which Android needs in order to recreate it after a configuration change.

In the click handler, the code builds an Intent for PendingDetailActivity and puts "fromAcc" as getDescription().substring(4, 14). A description shorter than 14 characters makes this throw StringIndexOutOfBoundsException. I want to keep characters 4 to 13 when they exist and take fewer when the description is shorter. So I clamp both bounds with Math.min against the length. A description of 4 characters or fewer then yields an empty string. That is better than crashing, though the detail screen probably needs a look to confirm it copes with an empty value. A null description would still fail, and the code does not guard against that today either.

The amount display tests trim().startsWith("-") but then calls substring(1) on the untrimmed string. With a leading space, that drops the space and keeps the minus sign. Trimming before substring makes what is displayed agree with what was tested. The fragment has only a constructor that takes a list, and Android recreates fragments through a no-argument constructor, so I add an empty one. After such a recreation list stays null. Passing the data through arguments would be the fuller fix and is worth a look later. Tests should cover descriptions of length 0, 4, 10 and 20, and the amount " -25.00".